The WeChat alarm-push callback names don't match what they report. The link result arrives in onStateCheck, the unlink result in onAlarmListenChanged, and the state-check answer in onLinkResult. onWxAuthorized calls its flag "linked" when it means "authorized". Rename these callbacks and parameters so each name says what event it delivers, without changing any behaviour.

The presenter translates SDK message codes into callbacks on WxStateCallback. Code 6000, the link result, goes to onStateCheck. Code 6001, the unlink result, goes to onAlarmListenChanged. Code 5066, the push-state query, goes to onLinkResult(success, linked), which treats -604600 as a completed request that is not linked. AlarmPushActivity already carries comments saying what each method really answers, and it routes link and unlink into onLinkChanged(success, true/false). The names are mixed up in both directions, and anyone reading the presenter's switch has to cross-check those comments. I'll rename them to onDeviceLinked, onDeviceUnlinked and onWxStateChecked, and rename onWxAuthorized's parameter to "authorized".

This is a pure rename. The interface, the presenter's dispatch and the activity's overrides must change together, and the comment in the presenter's 5066 branch needs the new name. The mapping from code to call and the success checks stay exactly as they are. Any other implementers of WxStateCallback in the project still need a look, because a missed override will fail to compile. That failure is the useful check here. A test can confirm that 6000 reaches onDeviceLinked, 6001 reaches onDeviceUnlinked, and 5066 with -604600 yields onWxStateChecked(true, false).